The match screen's avatar slide-in code in MatchActivity uses two animators named objectAnimator and objectAnimator1. The names give no hint of which avatar each one moves. The listener that runs the follow-up step is attached to the second one, so a reader has to trace the setTarget calls to learn that it is the right-hand animation being watched. The wanted outcome is that each animator's name says which side it animates, with no change in what the animation does.

Right now the method computes translationLength from half the screen width minus a small dp offset. It starts one ObjectAnimator on leftLayout with a positive translationX, and a second on rightLayout with the negated value. Both use an OvershootInterpolator(1.0f) and a 1500 ms duration. Only the second animator gets an AnimatorListenerAdapter, whose onAnimationEnd creates mHandler and schedules the follow-up. The existing comment says that because both animations last 1500 ms, the right one's end stands for both. With the names objectAnimator and objectAnimator1, that comment is hard to check against the code.

I'm renaming the two locals to leftAnimator and rightAnimator so they match their targets, leftLayout and rightLayout. I'm also pointing the addListener call at rightAnimator. I considered merging them into an AnimatorSet with a single listener, which would remove the reliance on equal durations. That changes behaviour, though, and this pass is meant to be purely about clarity. The values, interpolator, durations and start order all stay as they are, and the listener is still added after start(), exactly as today.

The variables are method-local, so nothing outside this method should need changing. I'll still search the file for any stray use of the old names. No behavioural test is needed. A quick manual check should confirm both avatars still meet in the centre and the follow-up still fires after the right animation ends.